The adapters and activities in the dynamics and user-detail screens use meaningless local names such as iiii, zhis, uuu, qqqq and str990. In one place a height value sits in a variable called rzStatus. These names make the status-badge and like-state logic hard to read and easy to misread. The locals should be renamed to say what they hold. Behaviour must not change, so the status label, like icon, click handlers and height display all work exactly as they do today.

In DyOneRvAdapter, item.getStatus() goes into iiii. If it is non-empty, the status TextView is shown with that text; otherwise it is hidden. For the like state, getThumb_list() goes into zhis and the current user id from SharedPrefsUtils under "UserId30" goes into uuu. Each entry becomes qqqq and is compared as text against uuu. On a match the row gets the liked icon and unlike handler and the loop stops. A non-match overwrites with the unliked state. The logic is correct but the names hide it. So I rename to status, thumbList, myUserId and thumbUserId, and I don't touch the expressions. That keeps the string-prefix comparison, the null and size guards, and the break exactly as they are.

I could also pull the like-matching into a shared helper, since DyTwoRvAdapter repeats it almost word for word. But that widens the change and risks subtle differences between the two adapters, so I keep this a pure rename. The same renames go into DyTwoRvAdapter. I'm also fixing the misleading rzStatus in UserNewDetailsActivity, which holds height, and str990 in FollowRvAdapter, which builds the date-goal text. I need to check that no new name clashes with an existing local or field in the enclosing scope, especially status. Existing behaviour tests should pass unchanged. The checks are that rows show the liked icon exactly when the current user id is in the thumb list, and that empty or null status hides the badge.